When the source is set to demo, the snapshot still treats cached prefs as current. Treatments and loop status cached under the "account" key can show up beside the generated demo readings. Demo mode should show demo readings only, with no leftover cached treatments or loop data mixed in.

In snapshot(), the `current` flag is true whenever the source is DEMO, or when the source id matches the cached "account" pref. DEMO makes readings come from demoReadings instead of the cache. Treatments and loop are still parsed from the "treatments" and "loop" prefs whenever `current` is true, so in demo mode they come straight from whatever was cached last. The extra-sources block already excludes DEMO with its own check. I'm flipping the condition so `current` requires a non-demo source and a matching account. That makes the separate DEMO check in the extra-sources branch redundant, so that branch can test `current` alone.

Readings still come from demoReadings in demo mode, and that path is unchanged. A test should seed cached treatments and loop status, switch to DEMO, and check that the snapshot shows none of them. It should also check that a matching non-demo account still gets its cache. A mismatched account should still get none.